Some local variable names in the tab-building code are unclear. In HealthModuleActivity the per-module fragment and its arguments are called jkzxFragment1 and mBundle1, and in MainFragment the captured tab width is called i. Rename them so the code reads clearly, with no change in behaviour.

In HealthModuleActivity, the loop over result.module creates a HealthModuleFragment for each module. It fills a Bundle with the module's id and title, sets the bundle as the fragment's arguments, and adds the fragment to fragmentlist. The local names jkzxFragment1 and mBundle1 are unclear, and the trailing "1" hints at a second copy that does not exist. I'm renaming them to fragment and bundle. Both are scoped to one loop iteration, so nothing outside the loop refers to them. The bundle keys "id" and "title" stay exactly as they are, because the fragment probably reads them back by those strings.

MainFragment has the same problem. It copies width into a final local called i so the anonymous OnCheckedChangeListener can capture it for the smoothScrollTo offset. The name i looks like a loop counter, so tabWidth is clearer. It appears in two listeners, and I'm renaming every use in both. This is a pure rename. The only thing to check is that the code still compiles and the tab and scroll behaviour is unchanged.